When an artist's otherInfo starts with the "<![CDATA]" marker and is longer than 14 characters, the parser keeps only three characters of it, so nearly all of the artist's extra information is lost. It should keep the whole text between the 9-character opening marker and the final three characters.

In the loop over artists, any otherInfo that starts with "<![CDATA]" and is longer than 14 characters is replaced by substring(9, 12). That is a fixed three-character slice, so the cut ignores the string's length. The intent is plainly to drop a 9-character opening marker and a 3-character closing one, so the end index has to depend on length. I will use substring(9, length - 3), reusing the length local the block already computes. The comment above it describes the old slicing, so I will rewrite it to say the text loses its first 9 and last 3 characters, and that a 20-character string keeps 8.

The length > 14 guard still stands. The shortest qualifying string has 15 characters and now yields 3, so the end index never falls below the start. The later step, which writes otherInfo to a file named after the artist id, now receives the full inner text. Tests should check that a 20-character input keeps 8 characters and a 15-character one keeps 3. They should also check that inputs of 14 characters or fewer, or without the marker, pass through unchanged.